Several request callbacks still cast the first element of `getContents()` to its element type, as in `(MediaEntity)` and `(MoreEntityList.MoreEntity)`. These casts are redundant noise that hides the real element type and draws compiler or lint warnings. They should go, with no change in behaviour.

In `ChannelFragment`, two `onSuccess` handlers take `data.getContents().get(0)` and cast it explicitly. One cast is to `MediaEntity`, in the handler that plays the first related result full screen. The other is to `MoreEntityList.MoreEntity`, inside the existing null and size check. The same pattern appears in `BlackStyleVideoActivity`. The casts are probably there because `getContents()` was once a raw list. Now it probably returns a typed `List`, which would make the casts pointless. I still need to check each response class's `getContents()` signature, because dropping a cast that is needed would not compile.

The plan is to delete the casts and leave the null and size guards and the rest of the logic as they are. The first handler still calls `get(0)` without a size check, and that stays unchanged. Adding a guard would be a behavioural change and belongs in separate work. A clean compile confirms the change, and the existing playback paths should behave exactly as before.